The brand upload screen and its sibling upload screens (terminal display, academic, daily work, LUS and others) show the same form pieces: customer type, time range and image upload. The views and helper methods behind them carry different, vague names on each screen. Handler names like `handleFormClick` and `chooseMeetingTime` also don't say what they do. I want consistent, descriptive names everywhere, so the shared click logic reads the same on every screen and is easier to maintain. Behaviour must not change.

Today `BrandUploadClickListener` reads the customer-type tag from `binding.customerTypeField`. Submission is gated on `binding.pictureLayout` having no beans or having all of them uploaded. The time-range tag comes from `binding.meetingTimeField`. Case 5 delegates to `BrandUploadFragment.handleFormClick`, and the start-time picker is opened through `chooseMeetingTime`. The other listeners reach the same widgets under other names: `imageUploadView`, `imageView`, `pictureView`, `imageGrid`, `tvCustomerType`, `customerTypeView`, `timeView`. Nothing is broken, but the identical logic is hard to compare across screens.

I'll rename the view ids in the brand layout to the names the other screens now share: `formCustomerType`, `formTime` and `uploadImg`. The generated binding fields then follow. On the fragment I'll rename `handleFormClick` to `loadBrandConfig`, which says what case 5 triggers. `chooseMeetingTime` becomes `showStartTimePicker`. I'm renaming rather than wrapping old names with aliases, because aliases would leave two vocabularies in place.

The semantics must stay exactly as they are. The customer-type tag is still a nullable String id, and without it the customer chooser does not open. The time tag is still tri-state: null and false reopen the start picker, and true goes on to the end picker through `BrandUploadChoiceListener`. The submit check still allows an empty image list or a fully uploaded one, and otherwise shows the toast. The layout XML and every reference inside `BrandUploadFragment` need a look so nothing still points at the old ids. A test should pin the three tag branches and the submit gating, and the project should build cleanly with the regenerated bindings.